Activity screens refer to their view-binding classes through several generated packages: app.databinding, app.common.mobile.core.databinding, app.client.android.core.databinding and the app module's own databinding package. Each name carries an "Activity" prefix. We want every screen, starting with the third-party login base activity, to use one consistently named binding source. This keeps screens from depending on whichever module happens to generate a layout.

ThirdPartyLoginActivity declares a lateinit binding typed as ActivityThirdpartyBinding, imported from app.databinding. In onCreate it inflates that binding and passes binding.root to the View overload of setContentView, replacing the whole screen. ThirdPartyAppHandleActivity extends this class and assigns the same binding field. It currently imports ActivityThirdpartyBinding from app.common.mobile.core.databinding, a different package from the base class's app.databinding. So the subclass and base may refer to two distinct generated types, and the assignment only compiles if those resolve to one class. That mismatch is the concrete symptom of the scattering.

I'll switch the field type and inflate call to ThirdPartyBinding from app.ui.binding. The subclass must move in the same step so its assignment to the inherited field still type-checks. The other activities follow the same rename pattern: Tutorial, Cards, ProfileActivity, ErrorRetryLimit, DiscoverClient and DashboardMenu. I only need to confirm that app.ui.binding.ThirdPartyBinding exposes inflate(LayoutInflater) and root. The test is simply that both third-party screens compile and still inflate and display the web view layout.